The view helpers in this class are hard to read and easy to get wrong. The method that computes a descendant's rectangle relative to an ancestor stores the descendant's screen coordinates in variables named for the ancestor, and its comment has to explain that mismatch. The keyboard-hiding helper also carries a redundant cast. The code should read accurately without changing behaviour.

In `a(View ancestor, View descendant)` I read the descendant's screen location into `ancestorLeft` and `ancestorTop`, then subtract the ancestor's location held in `ancestorLocation`. The arithmetic is right: left is descendant x minus ancestor x, and the width and height come from the descendant. The names say the opposite, though, and the comment has to warn about it. I'll rename them to `descendantLeft` and `descendantTop` and trim the comment to the worked example. For a descendant at (150, 300), an ancestor at (100, 200) and a size of 40x20, the result is still Rect(50, 100, 90, 120). Renaming is better than keeping the names and the warning, because the warning only exists because of the bad names.

In the keyboard-hiding helper, `com.bumptech.glide.c_2.q(view.getContext(), InputMethodManager.class)` is cast to `InputMethodManager`. The class argument suggests `q` is generic and already returns that type, so the cast probably adds nothing. I still need to check its signature before dropping the cast, since a raw `Object` return would stop compiling. The null check stays, so an unavailable service still hides nothing and raises no error. A test should assert the Rect for the example coordinates and that a null manager causes no exception.